The list diff callbacks and other classes do their null-safe equality and null checks through an unclear helper, s0_2, with cryptic one-letter methods such as d, j and k. This makes the comparison logic hard to read and maintain. Those calls should go through clearly named, standard equivalents instead, with behaviour unchanged.

In AppDiffCallback, two places compare old and new items: the appState comparison and the appInfo comparison. Both call s0_2.d. From how it is used, d is probably a null-safe equality check, and the other methods look like null checks: j for expression values, k for parameters, and c0 for an uninitialized property. The same helper is used in SectionDiffCallback, SearchAdapter, the settings click handler and FilterListenerAdapter. The name tells a reader nothing, so anyone following the diff logic has to look up what d does.

The Kotlin runtime already provides Intrinsics, whose areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException have the same meaning. I would rather switch to those than write a local wrapper. In this file only the import and the two equality calls change, and the early-return flow and the cast to AppEntry stay the same. I still need to confirm that areEqual treats two nulls as equal and otherwise uses equals, just as d does. A test should check that areItemsTheSame and areContentsTheSame give the same answers for equal, differing and null appState and appInfo values.